The settings screen reads the wallpaper opacity preference only once, when its view model is created. If the wallpaper screen changes or removes the wallpaper, settings keeps showing the old value until it is rebuilt. Settings should pick up the stored value whenever the wallpaper changes.

Today `SettingsViewModel` holds `wallpaperOpacity`, a `MutableStateFlow` seeded from `settings.prefs.getInt("KEY_SET_OPACITY_WALLPAPER", 40)` when the view model is built. Nothing refreshes it after that, so a change made in `WallPaperFragment` never reaches anything collecting the flow. I want to rename the flow so the name says it carries wallpaper changes, with a doc comment saying `WallPaperFragment` publishes each change or removal into it. I also want a small method that re-reads the same key with the same default of 40 and assigns it to the flow. A SharedPreferences change listener would also work, but it adds registration and lifecycle handling the view model does not need. An explicit re-read keeps one source of truth: the stored pref.

Every place that still refers to `wallpaperOpacity` has to move to the new name, and I still need to check where that is. `WallPaperFragment` needs to call the refresh after saving and after deleting. A `StateFlow` does not re-emit a value equal to its current one, so a removal that leaves the stored opacity unchanged will probably not notify collectors. I will check whether any caller depends on that notification. A test should pin two things: after the pref is written and the refresh is called, the flow holds the new value; and when the key is absent, the flow falls back to 40.